On the watch-station screen, device cells in the grid sometimes show the wrong camera icon. The adapter sends a status request each time it binds a cell. If a cell is recycled for another device before the first device's reply comes back, that late reply paints its icon over the cell. An offline village can then show as online, or the reverse. Each cell should show only the status of the device it currently displays, while the per-position "checked" flag should still record a late online reply. The screen should also clean up after itself when it closes.

Today DeviceGridAdapter.getView binds a ViewHolder and calls loadCameraStatus with that holder and the position. The callbacks capture the holder and write holder.pic directly. onSuccess sets cameraon for status 1 or cameraoff otherwise, and onError and onCancelled both set cameraoff. GridView reuses convertView, so the same holder can be rebound to a different position while an earlier request is still in flight. Nothing ties a reply to the holder's current position, so the last reply to arrive sets the icon, whichever device it belongs to.

My fix is to record the bound position on the holder in getView, just before the request goes out. Each callback then touches the image only when holder.position still equals the position it was issued for. I considered cancelling the old request when a view is rebound. That needs a request handle kept per holder and depends on the HTTP library's cancel semantics, and the onCancelled path would then paint cameraoff anyway unless it is guarded too. A position check is simpler and covers success, error and cancel the same way. The checked[position] = true update on status 1 stays outside the guard, because that flag is per position, not per view. A late online reply should still mark its device. A late non-online reply just does nothing to the cell.

Separately, WatchStationActivity owns an executor. I want onDestroy to shut it down so work does not outlive the screen. The test should confirm the back arrow (titlebar_iv_left) finishes the activity.

The test needs a real race. I plan to point Urls.ddnsUrl at a local ServerSocket that doesn't answer yet, and bind position 0 (林城, online) on a fresh adapter built from the screen's devices. Then I restore the URL and rebind the same cell to position 3 (岩头村, offline). I wait until the offline icon appears, and only then accept the pending connection, drain the request headers, and reply with status 1. Once checked[0] turns true I know the late reply was processed, and the cell must still show cameraoff. Restoring ddnsUrl in a finally block keeps other tests unaffected. One assumption is that position 3's request resolves against the restored URL and quickly produces cameraoff. That probably holds with the test fixtures, but it is worth confirming.